The push-notification plug-in cannot tell whether the game is in the foreground. A GCM message that arrives while the player is in the game should be queued for Unity. One that arrives while the game is in the background should appear as a system notification, which opens the game when tapped.

Today FenneliaUnityPlayerActivity's onResume only picks up a notification payload from the launch intent: when the intent carries PushNotifications.EXTRA_MESSAGE, it queues the payload and then removes the extra. Nothing tells PushNotifications when the game comes forward or goes away, so the push service cannot decide between queuing a message for getRemoteNotifications and posting a notification. I will call PushNotifications.resume() early in onResume and PushNotifications.pause() in a new onPause override, each after the super call. The activity lifecycle is the narrowest reliable signal. Probably the alternative is checking running tasks or process importance at receive time, which is awkward and less testable.

PushNotifications needs resume and pause methods that keep this state, and the service path has to read it. A Robolectric test should pin several things down. A message delivered while the game is resumed comes back from getRemoteNotifications. After game.pause(), a message posts a notification instead. A tapped payload is queued exactly once across repeated resumes.